When the user types into a cell note and then clicks elsewhere on the sheet to deselect, the note's in-place text editor stays open and the typed text never reaches the note's shape. Deselecting should end any in-place text edit so the typed text is kept.

Today the SelectTool's deselect path clears the bean's active part with setActivePart(null) and then asks the selection handler to clear shape handles. It never touches any text being edited in place. The text stays in the editor component and is not written back to the shape. ShapeView is getting an endTextEdit() hook, which is a no-op on a plain view. So I can end editing for every shape in the bean's current container by looking up each shape's view through the ViewportModel.

I do this for all shapes in the list, not only the active part. Clicking away may have already shifted what is active, and ending a non-editing view costs nothing. I guard against a null list and against a canvas that is not a ViewportModel, and I skip shapes that have no view. A test should type into a note, deselect, and check that the shape's text now ends with the typed characters.